Tapping the dev tools entry on the settings screen navigates directly from the fragment, skipping the settings loop, so it cannot be tracked or tested like the other settings actions. Device notification setting changes should also reach the loop as ordinary settings events. The settings loop wiring must keep building once the shared effect-handler wrappers use their new parameter names.

Today SettingsLoopFactory builds the AnalyticsEffectHandler with named arguments accountTracker, menuTracker, menuDetailsTracker, deferredSiteTracker and delegate, and the ExperienceEffectHandler with experienceTracker and delegate. Those wrappers' constructors now take parameters named for the logger role: operationalEventLogger, screenEventLogger, trackEventLogger, uiEventLogger and delegateEffectHandler. So I only rename the named arguments here. The same userTracker still fills all four roles, and the order of the chain stays view-effect dispatch, then experience, then analytics, then composite. I don't want to reorder or merge wrappers, because the comments warn that the order matters.

The notification settings flow now probably emits the new device-notification event. Letting asEventSource() infer its type could pick that narrower subtype and clash with the loop's event type. Writing asEventSource<SettingsEvent>() pins it to the loop's type. A test should check that a change in the device notification setting reaches the updater as a SettingsEvent. It should also check that the dev tools click gives a view effect that navigates to the dev tool screen.